The profile screen keeps its server strings in fields named pendingBody, pendingTitle, pendingStatus, pendingLabel and pendingText, and those names don't say what each one holds. For example, pendingTitle actually holds the AccountId. They should be renamed after their contents so the receivers and the dialog listener that share them are easier to follow.

In ProfileBasicProfileReceiver, the AccountId from the "Results" JSON goes into activity.pendingTitle and is shown in profileProviderView. ProfilePpnDialogListener later joins that value with pendingText (the new Ppn) as "AccountId-Ppn". The other pending fields are filled in ProfileAnswerReceiver: voco_title goes into pendingBody, ppn_changed into pendingStatus, and button_ok into pendingLabel. The names are all generic and some look swapped, so whoever reads a field has to trace back to where it was set. I'll name each field after its content: vocoTitle, accountId, ppnChangedMsg, okLabel and ppn.

This only renames things; no behaviour changes. The same five fields are declared in ProfileActivity, and every use has to follow: this receiver, ProfileChangePpnReceiver, ProfileAnswerReceiver and the dialog listener. The comments that mention the old names need updating too. After the rename, a test should still see the provider view show the AccountId at first, and "A1-77" once the dialog button is pressed.